The account repository no longer builds against the current share-account library or the current Account model. The library has renamed its share-account model type, the argument names on its manager's constructor and update call, and the call that filters deleted IDs. The Account model's temp-ID constructor argument and its way of producing an empty account have also changed. I want the repository to compile against these APIs and behave as it does today: guests skipped, failures caught, and one entry per stored Android account. Until then the login SDK cannot be built or released.

Right now the repository builds its ShareAccountManager with an `accountManager` argument. It exposes `getShareAccounts` as a list of the old `ShareAccount` type and forwards `filterDeletedIds` to a library method of the same name. `addShareAccount` calls `updateShareAccount` with `userId`, `accountKey`, `lastEnter` and `cookies`. `findLoginAccount` builds an Account with `isTempId` and returns `Account.Empty` on failure. None of these names match the library or the model any more, so the fix is mostly renaming. The one real risk is mapping the wrong value onto the wrong parameter.

I am adapting the repository to the new names directly. I am not adding wrapper types or aliases for the old ones. The callers in AccountManager, LoginManager and the login fragment are already moving to the library's model type and to property access, so keeping a compatibility layer here would only hide the mismatch. I am keeping the repository's own `filterDeletedIds` name, since AccountManager's `deleteAccounts` will call it with the nulls filtered out. It will now delegate to `getUnregisteredIds`. I still need to check that this library call means the same thing as the old filter, because the new name suggests different semantics.

The named arguments on `updateShareAccount` need care. `userId` goes to `username`, `accountKey` goes to `id`, `lastUpdate` goes to `lastUpdate`, and the session-cookie string, or empty when there are no cookies, goes to `cookieString`. Swapping `username` and `id` would still compile and would quietly corrupt the share store. Some behaviour has to stay as it is. Guest accounts must still short-circuit to true without reaching the store. `getShareAccounts` must still catch exceptions and pass `activeId` through unchanged. A failed `findLoginAccount` must still produce an empty Account rather than dropping the entry, so `getAppAccounts` keeps one entry per Android account.

Tests should pin down the parameter mapping into `updateShareAccount`, the guest short-circuit, and the empty-account fallback on a failed read. They should also check that `getShareAccounts` forwards the active key and returns the library's model type. Finally, a test should confirm that `filterDeletedIds` returns what `getUnregisteredIds` reports for the given IDs.